When nested node_modules paths are pruned, a path is dropped whenever it merely begins with the same text as an earlier kept path. For example, "/p/node_modules2" is dropped because of "/p/node_modules". Only paths that really lie inside another kept directory should be dropped, so sibling directories aren't lost.

Today removeNestedNodeModulesPaths sorts the list and remembers only the last kept path in prevPath. It removes any later path for which path.startsWith(prevPath) holds. That is a plain string-prefix test with no separator, so a sibling like "/p/node_modules_x" counts as a descendant of "/p/node_modules". Adding a "/" to the check fixes that, but it exposes a second problem. Sorting doesn't keep a directory's descendants next to it: '-' sorts before '/', so "/a", "/a-b", "/a/c" come out in that order. Once "/a-b" is correctly kept, comparing only against the last kept path would let "/a/c" through. So I'm keeping every kept path in a SmartList and checking the candidate against all of them with ContainerUtil.exists and kept + "/".

This is quadratic, which is fine for the small lists this probably sees. One behaviour changes: an exact duplicate was removed before, because a string starts with itself, and it now survives. Whether callers can pass duplicates still needs a look. The check also assumes "/" separators. A test should cover the "/a", "/a-b", "/a/c" case, a sibling with a shared name prefix, a real nested node_modules, and an empty list.